The remote-config fallbacks for the survey-day lists call CollectionsKt.U, a name that says nothing about what it builds. A reader has to guess that it makes a list. These calls should use a readable, conventional collection-factory name, matching the rest of the codebase. The fallback values themselves must not change.

In RemoteConfigValueLambda, two branches read a list from remote config. The blinky survey days are one; the other is in the default branch. When the value is null, each branch returns a fixed list, 3, 14 and 30 or 2, 10 and 50. An empty list passes through unchanged. The fallback is built with CollectionsKt.U over an Integer array. The name U hides that it is the vararg list factory. The same rename is going on elsewhere: U and the single-element T both become listOf. So I change these two call sites to CollectionsKt.listOf with the same arrays, and the comments stay accurate.

Only the name changes. The null check, the values and the handling of empty lists stay as they are, and so does the isFoodLogsV2Enabled branch. I still need to check that listOf resolves to the array overload and the build compiles. A test should pin that null gives the fallback lists in order, and that an empty or non-empty remote list comes back as is.